The citation sync code repeats the same literal values in several places. The "site-admin" permission name, the thirty-minute retry delay, the host limit of 10, the job-data keys, the scheduler group name, the "running" status and the "site-not-cited" error type are each written out by hand. If one copy changes and the others do not, they drift apart quietly. Each value should come from one authoritative definition.

In the sync job, the permission checked in stillPermitted is written twice as the string "site-admin". One copy is in hasPermission and the other is in the warning log. The retry is scheduled with a bare 1800000L. If the access rules ever use a different permission, the job's check and its log message could disagree with them, and nothing would flag it. I'll point both uses at CitationsAccess.SETTINGS_PERMISSION and use CitationScheduler.RETRY_DELAY_MS for the delay. The comment "Retried in thirty minutes" stays true only while that constant equals 1800000, so that is worth confirming.

The same cleanup applies across the rest of the code. The scheduler writes the job-data keys through CitationSyncJob.OWNER, SITE_PATH and ATTEMPT, so the job has to read them back through those same names. The host limit comes from CitationStore.MAX_HOSTS. The servlet's deny message still says "between 1 and 10 hosts", so I need to check that the constant is 10. Tests should use CitationScheduler.GROUP when they look up triggers. Behaviour has to stay exactly the same, so the existing tests on triggers, retries and permission loss are the check: they should pass unchanged.